ContextUtils has piled up many aliases that all do the same thing under misleading names. isTablet, getDensityTag, getImageOptions, isBlurEnabled and shouldLoadImage only ask whether image loading is allowed. isWifi repeats isWifiConnected, and six wrappers repeat encode and decode. Callers read as if they check device type or blur. The class should offer one honestly named method for each behaviour, and every caller should use it.

Right now isImageLoadEnabled returns true when getDataSaveMode() is 2 or Wi‑Fi is connected. shouldLoadImage, getDensityTag, getImageOptions, isTablet and isBlurEnabled each just return isImageLoadEnabled(context). isWifi and isWifiConnected both return NetworkUtils.isWifiConnected. encodeForDb, toStoredUrl and wrap all call encode, and decodeFromDb, fromStoredUrl and unwrap all call decode. Each call site probably grabbed whichever name it liked, so code reads as if isTablet or isBlurEnabled held its own logic. ScreenShotActivity's needBlur is really the image-load setting. I delete the aliases and keep the canonical methods. I don't rename the canonical ones, because encode/decode and isImageLoadEnabled already describe what they do, and many callers already use them.

Since every alias simply delegates, switching callers changes no behaviour. Values stored in the database through encodeForDb or toStoredUrl still round-trip through decode. I update the callers in AccountCommonItemView, LocalGameItem, UpdateGameItem, SubjectItem, RecommendGridItem, DownloadTaskItem, ScreenShotActivity, DataRequest, Rank, Subject and Category. I also fix the comments that name the old methods. I still need to search the whole project for any remaining use of the removed names, including wrap and unwrap, which are easy to miss. A successful compile is the main check. A small test could confirm that decode(encode(s)) returns s for URLs and JSON, and that isImageLoadEnabled is unchanged.